Request codes for API responses are written as bare integers such as 8324 and 8326 across several activities, and comments refer to replies by those numbers. A reader cannot tell which call a number belongs to. Codes shared between screens, like the tracking code, can also drift apart. The codes should be readable by name, while every screen keeps the same behaviour.

Right now ActivitySurveyScratch passes 8324 from calledSurveyCardPurchaseApi into onSuccessJSONElement and branches on 8324 and 8326 there. The same 8326 shows up in SurveyScratchCardActivity and QuizPlayActivity for the user tracking reply. Other numbers, 8342, 8448, 8343 and so on, are used in the quiz screens. The comments even explain "8324 is the code calledSurveyCardPurchaseApi passes", which only shows how opaque the literal is. I want a named constant for each code, such as SURVEY_CARD_PURCHASED and USER_TRACKING. The name should be used both where a call passes the code and where the handler compares it, and the comments should be reworded to match. I'd rather have one shared set of constants than per-class fields, because 8326 is shared and has to stay identical everywhere. Where exactly they live still needs a look, probably somewhere every activity can already reach.

The values must not change. Each constant has to equal the literal it replaces, or a branch silently stops matching. Every caller and handler for a code has to move together, including Utils.calledUserTrackingApi, which sends the tracking request whose 8326 reply these screens handle. I leave the existing behaviour alone, including the getString calls that throw into the catch block. A test should check that each constant keeps its old numeric value and that the purchase and tracking branches still fire for their responses.